The radio playback controller checks whether an article event actually carries an article against the wrong sentinel. Its guard compares the event's status with a sentinel that no longer matches what end-of-issue events carry, so an end-of-issue event resets playback state as though a new article had arrived. The controller should tell these apart reliably, leaving playback alone at end of issue.

In RadioPlaybackController, the ArticleEvent subscriber zeroes the duration, sets currentItem to articleEvent.article and resets the player whenever the status is not equal to NoArticle.INSTANCE. Probably the "no article" case is now signalled by EndOfIssueController.INSTANCE. If so, the Intrinsics.areEqual check never matches at end of issue, and the controller treats an empty event as a new article: it clears the duration and may hand a null article to the engine. I'll swap the comparison and the import so the guard tests against EndOfIssueController.INSTANCE. The rest of the block stays as it is. I'm keeping the single equality check rather than adding a separate null test on article, since the status sentinel is the signal the emitters use.

I still need to look at who publishes ArticleEvent and whether the NoArticle import is still used anywhere in this file. A test should send an end-of-issue event and check that duration, currentItem and the player are untouched, and that a normal article event still resets them.